The PendingIntent mutability value in PendingIntentFlags is written as the bare literal 33554432 in two places. That hides its meaning, makes it hard to review and easy to mistype. It should read as the platform's named mutable flag, with the same value on every API level as today.

PendingIntentFlags sets two values, MUTABLE_FLAG in a static block and MUTABLE as a ternary. Both are 33554432 when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and 0 otherwise. The comment already says callers can OR this in on any level and that below 31 it adds no bits. The number itself tells a reader nothing. I want PendingIntent.FLAG_MUTABLE in both spots, which means importing android.app.PendingIntent. The SDK check stays as it is, so older devices still get 0.

The constant is a compile-time int, so it gets inlined. Referencing it on older runtimes does no harm, but I keep the version gate because the flag has no meaning below S. The companion cleanup of intent.addFlags(65536) into Intent.FLAG_ACTIVITY_NO_ANIMATION follows the same idea. Other bare flag literals in the project probably deserve the same look. A test should assert that MUTABLE and MUTABLE_FLAG equal FLAG_MUTABLE on S and above and 0 below.